Status replies from the alarm host are decoded and sent out as local broadcasts, but the screens that should react often do not. The sender and the receivers name the same events and the same payload key differently. The wireless state, for example, goes out under one name while two screens listen under two others, and the sender stores the parsed info under one key while some screens read another. Every decoded reply should reach its listening screens with a readable payload, so that wireless, battery, inner-alarm and save results update the UI. The events and payload key should have one agreed set of names.

The packet manager decodes each host reply into a HostParseInfo or a list and sends it with MyApp.sendLocalBroadcast. It uses Constant.ACTION_* names for the action and Constant.EXTRA_DATA for the payload key. The receivers do not agree with it. ProgrammeFragment listens for ACTION_WIRELESS_STATUS, and AlarmWirelessActivity listens for ACTION_WIRELESS_INFO, but the sender uses ACTION_WIRELESS_STATE. InnerAlarmActivity and ProgrammeFragment read the payload with EXTRA_HOST_PARSE_INFO, while the sender writes EXTRA_DATA. Unless those constants happen to hold the same strings, which I still need to check in Constant, the filters never match or the extras come back null. That leaves the loading spinner up and the switches stale. ProgrammeFragment's null checks would silently skip the update. InnerAlarmActivity has no null check, so it would dereference a null HostParseInfo.

The root cause is that the same event has several names. Changing receivers one at a time to follow the sender would fix today's mismatches, but the duplicate names would still be there for the next screen to pick wrongly. Instead I am moving every sender and receiver onto one naming set. The camel-case action names, such as generalStatusAction, wirelessStatusAction, batteryStatusAction and innerAlarmStatusAction, sit alongside a single extraData key. Here that means each decoder's setAction and each putExtra or putParcelableArrayListExtra uses the shared names. The list broadcasts for alarm history, remote devices and detectors keep their Serializable casts. Timing arm keeps its parcelable list. Only the key name changes.

Two helpers choose between two actions. The delete helper picks codingDeleteRemoteStatusAction for subcode 0x12 and codingDeleteDetectorStatusAction for 0x14. The area helper maps 0x27 to armAreaHomeoffStatusAction and 0x28 to armAreaStatusAction. The delete helper's comment says only those subcodes reach it. I keep the existing branch structure and the one-to-one mapping exactly, swapping only the names. If some other subcode did arrive, the intent would go out with no action, as it does today. I am not changing that here, but the mapping of area names to arm and disarm is easy to invert by mistake, so I will check it against whatever registers for those actions.

The same rename has to reach every registration and every read. InnerAlarmActivity, ProgrammeFragment and AlarmWirelessActivity all change their filters, equality checks and payload keys. InnerAlarmActivity also rebroadcasts an inner-alarm intent after a successful save, and that path must use the new action and key too, or its own receiver will miss it. Other screens probably listen for the coding, defence, timing-arm, delay, detector and remote-list actions, and each one needs a look. The Constant class must define the new names with distinct values. The old names should go away once nothing references them, so the compiler catches any receiver I have missed.

ProgrammeFragment registers in one lifecycle method and unregisters in onDestroyView. Renaming does not touch that pairing, but the filter and the onReceive branches must use identical constants, or a branch becomes dead code.

A test should send a representative packet through each decoder and assert two things. The emitted intent's action must equal the constant that the matching receiver registers, and reading extraData must return a non-null payload of the expected type. Both wireless receivers should get the wireless broadcast. InnerAlarmActivity should read its HostParseInfo without a null. The 0x12/0x14 and 0x27/0x28 branches should each map to their specific action. The test should also check that every new action value is distinct, so that one filter cannot catch another event's broadcast.